The networking classes ApiClient, ApiException, ApiObserver and RxSchedulers are imported from several different base-library packages across the app: data.api, data.base and data.network. They should live under one consistent package so imports are predictable and the project builds cleanly.

This file imports ApiClient, ApiException, ApiObserver and RxSchedulers from com.welvenor.baselibrary.data.base. Other screens pull the same four classes from data.api or data.network. Three package names for one small group of HTTP helpers is confusing. It also means any move of those classes breaks whichever callers still point at the old location. I'm settling on data.http as the single home because it describes what these classes do. data.api already holds ApiService, as another caller's imports show, so reusing that package would mix the service interface with the plumbing.

The change here only touches imports; ApiClient usage in the body stays as it is. The CacheManager, BaseData and CryptoUtils imports keep their current packages. Every other caller across the app has to be updated the same way, and the classes' own package declarations need a look too. A full compile of the app and library is the real test. Any file left on an old package will fail to resolve.